The virtual background test that adds two images, deletes the first and then adds a third can fail intermittently. It reads the colour of every background card in the calls settings and assumes each one already holds a decoded bitmap. A card whose image is still loading makes that read throw instead of being waited on. The test is also hard to follow, with one loop that special-cases the last colour, and the code that opens the calls settings is copied from the other test. I want this test to be reliable and readable, and to check the same behaviour as before.

Right now `anImageAddedAfterAnEarlierOneIsDeletedLeavesTheOthersInPlace` logs in, builds `SettingsHoneycomb` with the "CALLS_AND_CONFERENCES" extra, and defines a `Supplier<String>` named `shown`. The supplier walks the cards after the add card, casts each `imageBackground` drawable straight to `BitmapDrawable`, samples pixel (8, 8) and turns it into R, G or B. It then loops over red, blue and green. On green it first deletes the red card through the popup and dialog. After each pick it waits until the new colour's letter appears.

The weak spot is the cast. Once a pick result arrives, a new card can be in the container before its bitmap is set. While that card holds a placeholder or no drawable, the cast or `getBitmap()` throws. That throw happens inside a `Boot.until` condition, so the wait ends in an exception and does not retry. Whether the test passes depends on how fast the image loads. Waiting for "the letter appears" also says nothing about whether the other cards have settled.

I'll make reading the colours tolerant: a card whose drawable is not a `BitmapDrawable` adds no letter. A still-loading card is then simply not counted yet, and the polling condition can keep trying. To make waits exact, adding an image should record the child count first. It should then wait until the container has one more child and the colour string is as long as the previous child count. That count includes the add card, so the length equals the number of image cards, and every image card must be showing a bitmap. This is stricter than looking for one letter, and it works for any colour.

With that in place, the loop that special-cases green can go. The test body becomes a straight sequence: add red, add blue, delete the card at the index of 'R' plus one, wait for exactly "B", add green. The colour reader and the add step become static helpers that take the activity or container. Opening the calls settings moves into a shared helper too, because the first test already repeats the same five lines after `InConference.leave(call)`. Both tests then open settings the same way, including `setIsTaskRoot(false)` and `Boot.idle()`.

The one-argument `image(activity)` overload only exists to default to cyan. I'll remove it and pass `Color.CYAN` explicitly in the first test, so only one image factory is left. The final check no longer sorts a char array. A match against "BG|GB" states the same thing: blue and green remain, in either order. The check that the backgrounds directory holds two files stays as it is.

What the test must still pin down: deleting an earlier image does not disturb the later one, and adding an image after a deletion leaves exactly the surviving image plus the new one. That must hold both on screen and on disk. The letter classification is unchanged: red over 128 gives R, else green over 128 gives G, else B. Polling through `Boot.until` should make the test independent of load timing. It is probably worth running the test several times to confirm it no longer fails intermittently.